The device-pairing modal for cloud sign-in cannot be opened from anywhere else in the settings screen. The new "Account & Sync" section needs to show it, so the modal must work outside its own file and build cleanly as a Box content block.

Today CloudPairModalScrim is a private class whose supertype is declared as the extension function type `@Composable (BoxScope.() -> Unit)`. Its `invoke` takes `scope: BoxScope` as an ordinary parameter, and the scope goes unused because the modal centres itself in a full-size BoxWithConstraints. Kotlin does not let a class take an extension function type as a supertype, so that declaration probably does not compile. Declaring it as the plain function type `(BoxScope) -> Unit` matches the `invoke` override that already exists. Function types with and without a receiver are usually assignment-compatible, so it should probably still go in as Box content, but that needs a check under the Compose compiler.

Because it is private, the new service rows in the settings package cannot open the pairing modal. Widening it to internal fixes that without exposing it beyond the module. The same applies to forceCloudSyncPush, which the sync rows need. I could rewrite the modal as a plain @Composable function, but that touches every caller for no gain. A test should check that the modal renders the user code and verification URL, and that the dismiss and email-password actions fire their callbacks.